The play-button test in DetailJobsTest also covers a series with no seasons: it empties title 202's seasons in the fake server store and expects the "There is no episode to play" toast with no activity started. I want the test to cover only the player launch.

Today the test first opens a detail screen, presses Play and checks that PlayerActivity is the started component. It then calls server.store.titleById(202).seasons.clear(), reopens "Pixel Pets" through open(driver, 202, 2, ...), presses button_play_container again, and asserts both the toast text and that getNextStartedActivityForResult() is null. That tail mutates the shared fake store in place and tests a different behaviour from the launch the test is named for. Keeping it ties the launch test to the empty-series message.

I am dropping that trailing block and leaving the launch assertions as they are. I am not rewriting it as a separate test in this file. Whether the empty-series toast is still wanted, and whether anything else asserts it, still needs a look. If it matters, it should get its own test that builds the empty series without clearing a title other cases may rely on. No production code changes with this. The remaining test should still pin that Play starts PlayerActivity.